In VocabularyViewModel, loading the words home screen reads the API response through an unchecked cast of `result.body` to `BaseEntity<*>`, then casts its `data` to `WordsHomeEntity?`. This is fragile and hides type errors until runtime. Access the home data with the compiler checking the types instead.

Right now, when `wordsHome()` returns `ApiResult.Success`, the view model casts `result.body` to `BaseEntity<*>` and then casts `.data` to `WordsHomeEntity?`. It then builds a `HomePersonData` from `nWordSetsCollected` and the other fields. Two unchecked casts mean a mismatch in the response type would only surface as a ClassCastException at runtime. It also means this file depends on `BaseEntity` just to do the cast. If the `WordApi.wordsHome()` signature already types its success body as a `BaseEntity` of `WordsHomeEntity`, Kotlin's smart cast on `result is ApiResult.Success` gives us a typed `body`. That is probably the case, but I still need to confirm it in WordApi and ApiResult. Then `result.body.data` is already a nullable `WordsHomeEntity`, and both casts and the `BaseEntity` import can go.

I'm not adding a runtime type check here. A check would only hide a broken API declaration. Letting the compiler enforce the type is the point of the change. The null case is unchanged: when `data` is null, the `let` block is skipped as before. A test should check that a successful response with populated data fills in `HomePersonData.progress` from `nWordSetsCollected`, and that null data leaves `bean` null.